The sign-credit list on this screen can't be paged or refreshed by gesture, because pulling up for more and pulling down to refresh do nothing. Both gestures should work. A pull-to-refresh made while a page is still loading must not collide with that load. A null reply must not leave the list stuck as "loading". Any refresh still waiting when the screen closes should be dropped.

The XListView mSignXLV gets its adapter, but pull-load is never enabled and no listener is registered. The activity's onRefresh, which posts a 1000 ms delayed Runnable on mLoadHandler to reset the footer and restart paging at 1, is therefore never reached through the list. I'll enable pull-load and set the activity as the XListView listener. Once refresh can fire, it can overlap an in-flight page request. The refresh runnable sets the paging state to page 1 and replace mode (isDownUpdate). The response that is still pending would then be read under the wrong mode. So at the start of the delayed run, if isLoadingLectures is set, the runnable re-posts itself for another 1000 ms and returns instead of running.

The retry only works if the flag is always cleared. The null-response branch in onResponse shows an error toast and returns without resetting it, so I'll clear isLoadingLectures there. Otherwise refresh would keep re-posting itself. The other paths, including the branch that uses Result.defaultParser, still need a look to confirm they clear it too. Because the runnable can keep re-posting itself, onDestroy must call removeCallbacksAndMessages(null) on mLoadHandler. The request's reply is probably cancelled along with the screen, so a waiting refresh would otherwise have nothing to wait for. A test should show that a refresh made during a load runs only after the load finishes, that a null response still allows a later refresh, and that nothing is posted after destroy.